Logging across the app goes through several unrelated helpers. One is the shared `Grading.instance` logger in the completions coroutine. Another is `AppLog.DEFAULT` in the update and consent code. Others are the unclearly named `hd.a_2` objects in the ad, feedback, animation-error and fragment code. Each has its own way of setting a tag and writing a message. This makes logs hard to follow, hard to filter and hard to configure in one place. We want every debug log in the app to go through Timber. Tags and message texts should stay the same so that existing log filters keep working.

Today `GetCompletionsResultCoroutine.invoke` takes `Grading.instance` into a local `logger`. Before every message it calls `logger.setTag(viewModel.tag)` and then `logger.log(...)`. That happens in the `ApiError` branch, in each inner branch for `BadRequestError`, `ForbiddenError`, `UnauthorizedError`, `NotFoundError` and `OtherError`, and in the `ExceptionResult` and `SuccessResult` branches. A comment explains that the tag is reset because the logger is a shared instance. The same tag-then-log pattern shows up elsewhere with different APIs: `tag`/`debug` or `tag`/`log` on `AppLog`, and `c`/`a` on `hd.a_2`. The problem is not broken behaviour. It is that there are three or more logging front ends with no common configuration or naming.

Timber fits this call pattern almost one to one. `Timber.tag(x)` followed by `Timber.d(msg)` keeps the "set tag, then log" shape. I can keep each message string and each tag exactly as it is, including `viewModel.tag`, "Main", "Consent", "credits" and "Adapter". The obvious alternative is to wrap one of the existing helpers, `Grading` or `AppLog`, and point everyone at it. That would keep a homegrown layer and leave the `hd.a_2` call sites unclear. I choose `d` because all current calls are plain debug messages, and there is no level information to preserve.

The tag semantics change in one subtle way. Timber's tag applies only to the next logging call on the same thread. Calling `Timber.tag` immediately before each `Timber.d` therefore still holds. I keep the pairs adjacent and rewrite the comment: the reason for re-tagging is now the one-call lifetime, not a shared instance. In the `OtherError` branch a comment sits between the tag and the log call. That is fine, since no other log call intervenes. The coroutine may resume on a different thread after the `getCompletion` suspension. The tag and log stay together after that point, so they run on the same thread. The existing behaviour is unchanged: indexing `mutableChats.value` at `lastIndex` on an empty list, and the cast to `ChatResponse`.

Several other places need the same treatment. These are the update-flow `SendIntentException` handler, the consent form error callback, and the `BannerAd` load, pause, resume, width and destroy logging. They also include `FeedbackSpan`, the chat and home camera animation error listeners, and `ChatsFragment.onResume`. Each needs the `timber.log.Timber` import, in place of the old one where there was an import; the `BannerAd`, `FeedbackSpan` and camera listener code named `hd.a_2` in full and had no import to replace. Timber must be a dependency, and a tree has to be planted, probably in the application class, or nothing will print. That setup still needs a look. The `Grading`, `AppLog` and `hd.a_2` imports should also be checked for leftover users before anyone removes them.

A test should plant a recording tree and drive `invoke` through each result kind with a fake `moderationApi`. It should assert that the recorded tag equals `viewModel.tag` and that the message text matches. Examples are "onError:code message" followed by "ApiError:NotFound: ...", as well as "Exception:..." and "Success:...". The test should also confirm the existing repository inserts still happen.